On the new maintenance request form, choosing a unit opens the unit picker, but the picked unit does not reliably land in the draft the user was filling in. The choice should return under "unit_request_key" to the same form, with everything already entered kept.

Today, case 2 of LambdaCallback calls router.showForResult with an anonymous AbstractHostFragment(10) whose createFragment builds UnitsFragment.newInstance(true, false, false, false, false). The result comes back through callback(9) under "unit_request_key". An anonymous fragment subclass probably cannot be rebuilt by the fragment manager. It also keeps its own copy of the picker setup, unlike the predefined-response picker, which already goes through TabFragmentFactory3(2). I route this picker the same way: router.navigateForResult with TabFragmentFactory3(3), keeping the same key and callback. That also lets me drop the Fragment import. I still need to check that kind 3 builds the units list with the same flags as before.

The picker also has to find the draft still alive when it returns. InspectionRequestFragment currently gets MaintenanceRequestViewModel2 straight from Koin and calls onCleared itself in onDestroy. I change it to go through a ViewModelProvider on the fragment, so the draft lives in the fragment's ViewModelStore and outlasts the pickers the form opens. The predefined-response call in the comment binding moves to navigateForResult as well. A test should open the new-request form, fill in some fields, pick a unit, and check that the unit is set on viewModel.draft and that the other entered values are still there.